Popup setup code across the app passes a bare 1 as the last argument to `m_popup.setContentView(...)`. In one place it passes a window-feature constant that happens to equal 1. Readers can't tell what the value means. Each call should say its intent by name, with no change in how popups look.

In this popup, `setupWindow()` is followed by `setContentView(fl, FrameLayout.LayoutParams(FILL_PARENT, FILL_PARENT), 1)`. That third parameter is probably a gravity for placing the content, and 1 is the value of `Gravity.CENTER_HORIZONTAL`. The parameter's declared meaning in the dialog class still needs a look to confirm this. The bare literal hides that meaning. It also invites copy-paste confusion, as one sibling popup already shows by passing `Window.FEATURE_NO_TITLE`, a constant from an unrelated API that only shares the value 1.

I'll pass `Gravity.CENTER_HORIZONTAL` here and at every other call site, adding the `android.view.Gravity` import where it's missing. Where `Window` is no longer used, I'll drop its import. I'm not changing the dialog's signature or adding an overload that hides the argument, because that would reach into shared dialog code for what is purely a naming fix. The numeric value stays 1, so behaviour should be identical. A check should confirm that popups still lay out and centre as before, and that the value reaching `setContentView` is unchanged.